The database open delegate cannot build: its onOpen calls RoomDatabase's protected invalidation-tracker set-up from outside the database class. Each newly opened connection needs change tracking attached, so observers see table writes. The delegate should reach that set-up legitimately.

Right now AppDatabaseOpenDelegate.onOpen calls internalInitInvalidationTracker(connection) on its nihongoDao field. That method is protected on RoomDatabase, so only AppDatabase_Impl itself can call it. The delegate is a separate class and the call does not compile. The field name nihongoDao is unclear for something that holds the database. I still need to check that it is typed as AppDatabase_Impl and not the abstract AppDatabase, because the forwarder I add only lives on the impl. I could make the delegate an inner class of the impl, or widen visibility some other way. A small internal method on AppDatabase_Impl that forwards the connection is the least disruptive option, and it keeps the protected API hidden outside the module.

The delete and query helpers are moving to the plain SQLiteConnection API at the same time: prepare, step, bindText, bindLong and getText, plus Room's getColumnIndexOrThrow helper. So the open path and those callers should agree on the connection type. A test should open the database, observe a table, and run ClearQuizAttempts. The observer should be notified on every connection, not only the first.